In CLGridView's onLayout, the row and column counters are named cr and cc, and a trailing comment is the only thing explaining them. That makes the positioning math hard to read and maintain. The locals should have self-describing names, and layout behaviour must stay exactly the same.

Right now onLayout declares cr and cc, each with an inline comment saying it means the current row and current column. For each child index i it sets cr to i / numColumns and cc to i % numColumns. It then computes left from cc, itemWidth, horizontalSpace and paddingLeft, and top from cr, itemHeight, verticalSpace and paddingTop. The abbreviations only make sense through those comments, so I'm renaming them to currentRow and currentColumn and dropping the comments they make redundant. I'm not extracting a helper or changing the arithmetic. This is a readability pass only.

The existing caveat comment stays: position comes from each child's measured size, so cells only line up while children keep the onMeasure width. I'm leaving that behaviour alone. Both variables are locals, so nothing outside onLayout needs updating. Any existing layout test should still pass, checking that child i lands at row i / numColumns and column i % numColumns with the spacing and padding offsets.